When a product picture fails to upload while saving a product, the save still goes through with an empty remote path for that picture, and the user gets no error. The product should not be submitted, and the upload failure should be reported to the user.

Inside the upload task, each local picture that exists and is non-empty goes through ApiClient.uploadFile. When that returns null, the code swaps in "" and carries on. The picture then gets a blank remote path, and the product may also get a blank cover drawing. Returning null from the task instead lets whatever consumes the task result treat the save as failed. That handling probably already reports a null result, but I still need to check it. Keeping "" and validating later would only hide the failure, so I'm not doing that.

The cover drawing currently reads product.getPictureList() directly. I'll compute it from picList and guard it with CollectionUtils.isEmpty, so a null or empty list gives "". A test should fail one upload and assert that the task yields null and that no product is submitted. It should also check that with no pictures the cover is "", and with pictures it is the first picture's remote path.